Transcript items in the recording playback screen are moving to a different observable-value API, and the code that highlights the currently spoken segment still uses the old setter. The highlight logic needs to follow so the screen builds and the right item keeps its playing state.

When the speak position changes, the activity clears `playing` on the previous item, but only if `oldIndex` is at least 0 and below `listSize`. It then marks the item at `targetIndex` as playing, stores `currentSpeakIndex` and pushes the index into `viewModel.speakIndex`. `RecordingTranscriptionItem` is switching its fields, including `playing`, from typed `ObservableValue<Boolean>` to a raw `ObservableValue`, and its own constructor now writes with `set(...)` instead of `setValue(...)`. This call site has to use the same setter, or it either stops compiling or writes by a different path than the rest of the item, which probably means bound views are not notified the same way.

I keep the explicit `Boolean.FALSE`/`Boolean.TRUE` values and the bounds check unchanged, so only the setter call differs. The raw type costs compile-time checking, so the values passed need care. Other callers of `playing.setValue` elsewhere in the project still need a look. A test should pin down that after a position change only the target item reports playing. It should also check that an out-of-range `oldIndex`, such as -1 before the first update, touches no other item.